Screens built from nested bindings, such as the notification center with its item rows and toolbars, can show stale content in their included layouts. The parent's pass is meant to flush each include's pending changes in the same frame, as the comments say. That is probably not happening, and it needs fixing consistently across all bindings.

At the end of each executeBindings pass, the parent calls executePendingBindings() directly on each included binding: includedLayout, morningItem, eveningItem, festivalItem and so on. The comments say this should run the include's own pending changes within the same pass. But an include probably has its containing binding set. If so, its public executePendingBindings() likely hands off to the parent, which is already mid-pass. That would turn into a re-entrant rebind request instead of running the child's bindings now. The child would then lag by a frame, or trigger an extra rebind.

The fix is to route each call through the base class's internal entry point, executeBindingsOn(child). It runs the child's bindings directly and skips the containing-binding hop. That path still needs a check to confirm it exists and is reachable from these subclasses. The same pattern repeats in the player, mood, plan, story and toolbar bindings, so every one of them gets changed alike. A test should set a value on an include's view model, run the parent's executePendingBindings once, and assert the include's view shows the value immediately without a second pass.